When a push message arrives, the messaging service downloads the logo image from a URL in a background thread. The connection stream it opens is never closed, so a socket or stream can leak on every notification. The stream should always be closed after decoding, including when decoding fails.

Inside the background Runnable in MyFirebaseMessagingService, the code builds a URL from the zaldara.logoUrl system property, with a fallback address. It then passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing closes it, and each incoming message probably leaves an open connection behind. The decoded bitmap is also discarded, but I'm only fixing the leak here.

I'll hold the stream in a try-with-resources block of type InputStream, which needs the java.io.InputStream import. That closes the stream on the normal path and also if decodeStream throws. The outer catch of IOException already covers failures from openStream and from close, so the error handling stays as it is. A manual finally block would do the same job with more code. A test should check that the stream gets closed both after a successful decode and after a decode failure.